Row binding in the role-play choice screen, and in the other list screens, still calls the row holder and list adapter through one-letter method names. Overloads that share a letter do unrelated things, and nothing at the call site says which one runs. We want every caller on the descriptive names, and the one-letter aliases dropped from the shared holder. Rows, click targets and cover sizing must behave exactly as they do now.

In this activity, onItemClick gets the clicked PlayBookItem through adapter.f(position). The anonymous BaseQuickAdapter binds each row by overriding a(helper, item). That method calls helper.a for the title, helper.b on the intro image and on the title, and helper.e to fetch the ImageView it sizes. The holder's one-letter methods are only thin wrappers around setText, setVisible, setImageResource, addOnClickListener and getView. The overloads make it easy to misread. b with one id means addOnClickListener, but b with an id and a resource means setImageResource. a with a CharSequence sets text, but a with a boolean sets visibility. LearnFragment already overrides convert, so these callers are probably the stragglers.

I'm going to drop the aliases from BaseViewHolder rather than keep them as deprecated shims, so nothing can drift back to them. That means every caller has to move in the same change. Here that covers getItem, convert, setText, addOnClickListener twice, and getView. RolePlayingActivity and LearnFragment need the same work. They also use adapter aliases such as n, q, w, z, d and b, whose adapter-side declarations probably go as well, and that still needs a look. Renaming the override matters most. If an alias is removed and something still overrides a(helper, item) with @Override, the build fails. Without @Override, binding would silently stop. Each rename has to keep the same overload, especially the one-argument b. A check should confirm the build compiles, that rows show their titles, that taps on the image and title still reach the child-click handler, and that covers keep the (screen width − 60dp) / 2 width and width / 2.5 height.